A screen needs to follow the lifecycle of the owner it sits on: which lifecycle event happened last, and whether the owner is currently resumed. Today the state observer only has its item-listener behaviours and cannot be registered on an AndroidX lifecycle, so nothing reports these events. I want the observer to be addable to an owner's lifecycle, to publish each event, to keep a resumed flag that is true from resume until pause, stop or destroy, and to notify a listener of every event.

StateObserver is an ItemListener whose constructors fix a kind, and that kind decides the runtime types of target and callback. onEvent reads callback, target and flow and branches on kind. It does not implement LifecycleEventObserver, so it cannot be added to a Lifecycle. I make it implement that interface and add a third constructor with kind 2, which CaseTask kind 17 probably uses. It takes a MutableValue for the latest event, a MutableValue stored in target for the active flag, and a DetailMapper. callback stays null. I put the mapper in a new field that is null for the other kinds. That keeps the existing fields' meaning per kind and avoids a separate class, which matches how this class already works. onStateChanged turns the AndroidX event into the project's LifecycleEvent through valueOf(event.name()), so the two enums have to keep the same constant names. Is there an AndroidX event with no matching name, ON_ANY for instance? That still needs checking, because valueOf would throw on it.

The kind 2 branch sits at the top of onEvent and returns early, so kinds 0 and 1 run as before. It sets flow, then sets active to TRUE on ON_RESUME and FALSE on ON_PAUSE, ON_STOP and ON_DESTROY. Any other event leaves the flag unchanged. Last it calls mapper.map. Tests should pin the order of these updates, check that ON_CREATE and ON_START leave the flag alone, and check that the mapper hears every event.